The job tests for symbol talk, user settings and the other screens each carry their own private copies of the same small helpers. These helpers click a view and let the main looper run, start the screen another screen asked for with a request code, hand a finished screen's result back, lay out a list so its rows exist, press a dialog button, and open the database. The copies have drifted apart, for example in the list height, and a new test class would need yet another copy. The user settings tests should use one shared set of these helpers so that all the job tests behave the same way.

The user settings test class has its own private versions of `idle`, `click`, `child`, `answer`, `list`, `dialogButton` and `db`. `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `click` performs a click and then idles. `child` takes the next activity started for a result, checks its request code, and builds that activity with Robolectric. `answer` asserts that the child is finishing and passes its result code and intent to the parent through `receiveResult`. `list` measures the RecyclerView exactly and lays it out at 1000 by 4000. `dialogButton` clicks a view in the latest dialog, and `db` returns the readable database from `DBManager`. The symbol talk tests have near-identical versions of the same helpers, and their `laidOut` uses 1000 by 2000 instead. The shared `TestApp` host now provides these helpers as public statics, so I am deleting the local copies here and importing them statically.

The only rename is `list` to `laidOut`, the shared name. I am doing it everywhere the user list, the user edit list, the guide list and the statistics list get laid out. I am not changing the call sites in any other way. The tests keep the sequence they have now: start the screen, click, take the child, act on it, answer.

I prefer the shared versions to keeping the local ones for a practical reason. The shared `child` first asserts that a screen was started at all, and names the starting activity in its message. The local one would fail with a null pointer on `started.requestCode`. The shared `answer` also names the child that did not finish. A failing job test therefore says what went wrong without anyone reading the stack trace. I am leaving `start`, `next`, `row`, `checked`, `text`, `dialogText` and `count` local for now. They are either specific to this class or can move in a separate step, and moving them is not needed to remove the duplication this task is about. The shared host does offer `row` and `dialogText` that another test class already imports. Since I import neither here, the local private methods keep being used, and there is no name clash.

The edge case I need to check is list size. The local `list` laid out 4000 pixels of height, while the symbol talk version used 2000. `shownStatistics` calls `findViewHolderForAdapterPosition(i)` for every adapter position and dereferences `itemView` straight away. If the shared `laidOut` uses a smaller height and the statistics or user lists have more rows than fit, that would become a null pointer. `row(...)` would likewise fail to find names lower in the list. I need to look at the height `TestApp.laidOut` uses and make sure it is tall enough for the longest list these tests build. The delete test, which counts `shown` rows before removing one, depends on the same thing.

There are some knock-on changes. The `SQLiteDatabase` import goes, because `db()` now comes from `TestApp`. The `Looper`, `ShadowDialog` and `RuntimeEnvironment` imports may still be used elsewhere in the class. `ShadowDialog` clearly is, by `dialogText`. I will prune only the imports the compiler or lint report as unused. The other job test classes are switching to the same shared helpers at the same time, so all of them need to compile together.

Nothing here changes app behaviour, so the check is that the existing tests pass unchanged. That covers selecting the default user, editing and deleting a user, the main-use user switch, the help guides, the statistics rows, refusing to delete the default user, and the intro start choices. If one of them fails, the likely cause is the layout height or the stricter assertions in `child`. Either of those would point to a real difference rather than a flaky test.